The application class's startup and app-open ad code is very hard to follow. The ad manager, the loaded ad, its callback holder, the mobile-ads initializer and its lock, flags, listener list and settings all go by single letters or unclear short names. Reading the code needs a cast just to get the current ad. Anyone maintaining the foreground-ad flow or the one-time ads initialization has to guess what each member means. I want these pieces to have names that say what they do, with startup and ad behaviour exactly as they are now.

Today `onStart` takes `appOpenAdManager`, reads its `w` field and casts it to `rd_2?` to get the loaded app-open ad. If that is null it calls `f()` and returns. Otherwise it sets `appOpenAd.b.t` to a new `d_2(manager)` and then calls `appOpenAd.b(activity)`. In `onCreate`, `c2_2.e()` returns the shared initializer. Under `initializer.a` the code checks `c`: if set, it adds the listener to `b`. Otherwise, if `d` is set, it calls `d()`. Otherwise it sets `c`, queues the listener and marks that it must start. Then, under `initializer.e`, it calls `c(this)`, sends calls through `f`, and either posts a `b2_2` runnable to one of two executors or calls `b(this)` on the calling thread.

The behaviour is fine. The problem is that none of it reads. `b` means the listener list on the initializer and also the method that performs initialization. On the ad, `b` is both the callback holder and the show method. The cast on `w` hides what type the manager keeps. The comments already describe the meaning: in progress, already finished, callback attached before show. So the names should carry that meaning: `AppOpenAdManager` with `appOpenAd`, `loadAd()`, `AppOpenAdCallback`, `callbacks.contentCallback` and `show()`, and `MobileAdsInitializer.getInstance()` with `lock`, `isInitializing`, `isInitialized`, `listeners`, `settingsLock`, `settings`, `initialize()` and `initializationStatus()`. `InitializeRunnable` replaces `b2_2`.

I could leave the types alone and add more comments, or wrap the initializer in small helpers inside this class. Both keep the opaque members as the real API, and the next reader still meets `b` and `w` everywhere else. Renaming at the declarations and giving the manager a typed nullable `appOpenAd` removes the cast outright. Where I can't tell a member's role with confidence, I keep it: `initializer.c(this)`, `initializer.g`, `ja0`, `gn`, `zh_2` and `xg_2`. A wrong name is worse than an unclear one. The settings calls `e1` and `p0` stay as they are for the same reason.

Nothing about ordering or locking may move. The outer lock still only decides whether to queue, report status or start. It is still released before the settings lock is taken, so slow startup doesn't block callers who only add a listener. The already-finished branch still queues nothing. `appOpenAdManager` must still be assigned before the process lifecycle observer is registered, so `onStart` never sees it uninitialized. Swapping `this@NovusApp` for plain `this` is harmless because those calls sit directly in the class body, not inside a lambda. The callback must still be set before `show` is called.

The renames reach beyond this file. The declarations of the manager, ad, callback, initializer and runnable types change, and so does every other caller of `w`, `f()`, `b`, `d`, `c` and `e()`. I still need to search the project for those uses, since short names like these make text search noisy. The app test imports `rd_2`, resets `c2_2.e().d`, and reads `ad.b.t` and `appOpenAdManager.w`. It needs the same new names, and with the typed property it can use `appOpenAd!!` instead of casting.

The tests should keep pinning behaviour, not names. The startup test resets `isInitialized` to false before calling `onCreate`, which drives the start branch. It then checks the component, crash config and ad setup as before. The foreground test grabs the current ad and cycles the activity through pause, stop and start. It expects the "app-open ad shown" log, a content callback attached to that ad, and a different ad held by the manager afterwards, which confirms a fresh load follows the show.